The analytics manager keeps one static REST client alive for the whole process and reuses it for every video view and engagement event. Analytics sends should not depend on a long-lived shared client or its lingering state; each event should go out independently.

Right now `send` calls a synchronized `getRestClient()`, which lazily builds a `RestClient` from `AJPBuildConfig.AJP_BASE_URL` and caches it in `sRestClient` for good. Every `logBrightcoveEvent` call then goes through that one instance. Holding it statically ties its lifetime to the process, so any state or configuration it picks up probably sticks around for every later event. I could add a reset hook or manage the cache more carefully. But this is a static utility with no lifecycle to hang that on, so the simpler route is to build a client inside `send` and drop both the field and the getter.

With no shared field, concurrent sends no longer need the synchronized accessor. The cost is one client construction per event. That should be acceptable for view and engagement events, but I still need to check that the `RestClient` constructor does nothing expensive. The success and failure callbacks keep logging exactly as before. A test should confirm that two consecutive sends each reach `logBrightcoveEvent` with their own params and that both callbacks log their event name.